In LEARN mode, the quiz question screen shows the correct answers run together with no separator, so a question with several correct answers reads as one garbled string. Each correct answer should appear on its own line so learners can tell them apart.

Right now the loop over the current question's `answers` builds `mList` in one of two ways. In QUIZ mode it writes a bullet and then each option followed by a newline. In LEARN mode it appends only the answers whose `result` is true, and nothing goes between them. With two or more correct answers the text runs together. I want a newline between the correct answers, but not before the first one or after the last, so there is no stray blank line. Checking `mList.isNotEmpty()` before appending gives me exactly that.

I could copy the QUIZ approach and put a newline after every answer. That leaves a trailing newline, though, and LEARN mode never had bullets. Collecting into a list and joining also works, but it changes more code than this needs. I'll also update the comment. A test should check three cases: one correct answer gives no newline at all, several correct answers come out newline-separated with no leading or trailing break, and QUIZ output stays unchanged.